The presenters still call the old PresenterHelper hooks and fields, such as createModel(), createObserver(), createProgressObserver(), getRequestTag(), lifecycleProvider and activity.bindUntilEvent. Those names no longer match the base class, so these presenters don't line up with it. The contract's presenter needs to use the current base-class API so that setup, request ids and lifecycle binding work the same way across every presenter.

In OndoorRenewOrderDetailContract the presenter overrides a protected createModel() to create ModelImpl. In requestData it gets its observer from createObserver(requestCode), sets showProgress from isShowLoading, and binds the chosen observable with lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY). It then returns observer.getRequestId(), or something else when no observable is chosen. The other presenters are being moved to the reworked PresenterHelper: a public initialize() in place of createModel(), getProgressObserver() for observers, getRequestId() in place of getRequestTag(), and activityProvider for lifecycle binding. So this file needs the same renames, or it won't match the base class.

I'm only renaming, with no behaviour change. The model is still created in the new hook. The observer is still created before any observable is picked, so its id exists even when no request starts. The DESTROY binding stays. I still need to check that initialize() is called at the point createModel() used to be, and that nothing else outside these presenters still calls the old names. A test should check that requestData returns the observer's id when a request starts, and that the model is non-null after initialize().